Scanning a QR code in the app is only proven for one case: confirming a web console login from a picture of its code. The other thing the scanner is for, joining a project from a member's invitation code, has no end-to-end check, so it could break without anyone noticing. I want the QR scan tests to also cover an account with no organisation yet scanning a project's invitation link. The scanner should apply to join, close, and show "申请成功", and the account should then belong to the inviting organisation.

Today the QR scan tests have one journey. The test builds the web login code, renders it to a 300×300 PNG in the cache dir, and opens MainActivity from the "scanning" dynamic shortcut. It follows that to QRCameraActivity, clicks the scan-from-file layout, checks the pick intent is ACTION_GET_CONTENT, and feeds the picture back as the result. After that it checks the confirm-login flow. The class doc describes only that login path, ensureQRLogin, and the PC-online bar leading to the device list. The invitation branch of the scanner, where showInfoByInvitation names the project and applyJoinProject admits the account, is not exercised at all.

For a second journey I need the same front half: a picture of some content, reached through the shortcut and picked from files. Copying about twenty lines would be the obvious move, but I'd rather pull that part into one private helper, scanPicture(content), that returns the scanner once the result is delivered. The existing login test then becomes a single call and keeps its checks unchanged. The file name changes from "login-code.png" to a neutral "code.png", since both tests now write it. That is harmless because each test runs in its own application.

The invitation test needs real data on the fake server. The session's own account creates a project "Alpha" through ProjectJobs.createProject and I save it as the current project. Then I ask the repository for the apply-for link with ApplyForLinkParams("", orgId), since that is what the project's QR page would show. Next the phone has to change hands to someone outside the org. I seed "13900003333" with password "Invitee-1", fetch the RSA key, and log in with the password encrypted under that key, the way the login screen does. Then I store the invitee's name, token and crmId through the repository. I also remove "org_id" and "project_id" from the "RD_SP_NAME" preferences. Otherwise the app would still believe it is inside the inviter's org and project, and the scan might skip the join or behave differently. Whether other cached session state also needs clearing is something I should check in the scanner's invitation branch.

For the outcome I wait for the scanner to finish. I then assert the latest toast equals "申请成功" and that getOrgInfosByUserId now lists an org whose id equals the inviter's orgId. The toast alone is only what the client displays. Reading the org list back from the server proves the join actually happened. That needs assertTrue plus imports for SPUtils, ProjectJobs, LoginBean, the params classes and RsaUtils.

One edge case: the scanner may show an intermediate confirmation naming the project before it applies. If it does, waiting on isFinishing would hang and I'd have to click through. The class doc's wording, where showInfoByInvitation names the project and applyJoinProject admits, suggests the project info is fetched and the apply follows. So whether the flow auto-applies needs a look in the activity. Some supporting pieces may also need adding elsewhere, such as seedAccount on the fake server, the invitation endpoints, and latestToast. These probably touch other files.

Finally I'll extend the class Javadoc so the J08 description covers the invitation case as well as the web login.